In the JDBC driver, calling getDate, getTime or getTimestamp with a Calendar argument always throws "cannot convert" error 951020, and getByte does the same, even on columns that the plain getters read fine. Standard JDBC tools and user code rely on these overloads. They should return the same values as the calendar-free getters, and still reject genuinely incompatible columns.

Right now the base UniJDBCObject implements toDate(Calendar), toTime(Calendar) and toTimestamp(Calendar) by throwing 951020 unconditionally. toByte does the same with "byte". Unless a subclass overrides these, every Calendar-taking getter and getByte fails, even where toDate(), toTime(), toTimestamp() or toShort() would work. The simplest fix is to have the Calendar variants delegate to their no-argument counterparts and ignore the calendar. Those counterparts already carry the right type handling, and each subclass's conversion errors still surface. For toByte I narrow toShort() to a byte. If toShort throws, I rethrow as 951020 with "byte" so the message names the type the caller asked for. Narrowing silently truncates out-of-range shorts, which is worth noting. Applying the calendar's time zone is left for later.

The test should check that getDate, getTime by index, and getTimestamp with a Calendar return the expected values. It should also check that getTimestamp on a date column still fails with 951020. getByte on the small integer column should return 7, and getByte on a date column should give 951020 with "byte" in the message.